The search screen can crash in two situations. If the date picker returns without a start date and the first charge date has not been loaded yet, the app crashes. If the user-charge search fails, the error goes unhandled and can also take the app down. Users should instead get a sensible default date or a visible error message.

In onActivityResult for REQ_DATE_SEL, the fallback for a missing RESULT_START_DATE extra is mFirstChargeDate.getTime(). Java evaluates that default argument before the call, whether or not the extra is present, so a null mFirstChargeDate throws even when the picker did supply a start date. I'm keeping the existing fallback order and adding a null guard that falls back to System.currentTimeMillis(). That is the value already used for the end date, and it keeps the start from coming out as an arbitrary epoch value. The comment needs updating so it describes the "now if unknown" case.

The subscription that calls showResult and saveHistory only passes an onNext Consumer. Under RxJava, a failure with no error consumer is routed to the global error handler, which probably crashes the app. I'm adding a second Consumer<Throwable> that shows the "搜索出错" toast and logs through log.e. A test should pin down two things: a null first charge date with an extra that is present or absent, and a failing search that produces the toast with no crash.